The Match activity keeps its round state in static int fields with opaque names: numa to numd for the drawn record indices, nume, numf for the coin flip, tot for the index being placed, and numz for the right-hand layout code. Nothing in these names says what each one holds, so the class and its tests are hard to read and easy to get wrong. They should get descriptive names that say what each holds, with the same values and behaviour. The tests that read and set these fields should keep compiling and keep checking the same things.

Match holds each round's state in static fields so that onCreate can rebuild the right-hand side of an earlier round. The record indices drawn for the round are numa, numb, numc and numd. There is also nume, then numf, which is the coin flip in checkRecords, then tot, which is the index checkRecords is placing right now, and numz, which picks a right-hand layout: 0 to 12 for English rounds and 20 for the other mode. The class comment and the field comments have to explain every one of these, because the names tell the reader nothing.

I am renaming them. numa to nume become indexA to indexE, numf becomes randomFlag, tot becomes currentIndex, and numz becomes pairLayout. The starting values (1 to 5) stay as they are, since the comment says they matter only before the first round. I am also fixing the checkRecords comment, which says the partner form can be the "jap" value; it should say the Roman value, in line with the roman checkbox. I am not wrapping the fields in getters or moving them into a state object. That would be a larger change to how onCreate and the tests read state, and the aim here is names, not structure.

Because the fields are static and package-visible, MatchTest uses them directly. Several tests build an array of the drawn indices to compare labels against Menu.smallRec. The level test checks Menu.dicRec at indexD. The reveal test checks the records listed for indexA. The layout sweep collects every pairLayout it sees over up to 1000 rounds until it has 13. It then sets pairLayout to each value from 0 to 12 and checks that each key names its partner. The assertion messages in assertKeyNamesEachPartner include the layout code, so they should print "pairLayout" too, and a failure then reads in the new terms. Every use in Match itself has to move to the new names as well. Other classes may also touch these fields, so I still need to search the project for numa, numz, tot and the rest before I call the rename complete.

One edge case is a partial rename: a clash between the local loop variable and the field. In the sweep, the loop variable becomes pairLayout and so does the static field, but the field is always written as Match.pairLayout, so the shadowing is harmless. It would be cleaner with a different local name, but it is correct. The other edge case is string matches. If any saved state or log text uses the old names as strings, that is worth a quick grep.

The tests need no new assertions, because the behaviour does not change. They must still check the same things after the rename: the drawn indices match the left labels, level picks dicRec, all 13 English layouts are reachable, and each layout puts every partner under the key with its word's colour. Compiling and passing the existing suite is the check that the rename was complete.